The base dialog's overridable hooks have single-letter names, so subclasses like the Onyx SE device scanner dialog override methods whose purpose can't be read from the code. Subclasses should override descriptively named hooks for the content layout, content setup and button colouring, with unchanged behaviour.

OnyxSeDeviceScannerDialog overrides three hooks: d() returns R.layout.dialog_devices_scanner, f() runs CommonInjector to inject the dialog, and g() calls super.g() and then tints the progress bar's indeterminate drawable with accentColor. The names say nothing about when they run or what they are for. The new BLEDeviceScannerDialog, built on CancelDialog, already overrides getContentLayoutResId() and setupContent(), so the base hierarchy probably now exposes descriptive names. This class must follow or it will no longer compile. I map d to getContentLayoutResId, f to setupContent and g to updateButtonColor.

I am renaming only, not restructuring. The method bodies stay the same, and the super call in the colour hook has to become super.updateButtonColor() so the base colouring still runs before the tint. Any other subclasses of the base dialogs still need a look for leftover d/f/g overrides. A test should check that the dialog inflates the scanner layout, that injection still happens during setupContent, and that the progress drawable carries the accent tint after updateButtonColor.